After a word puzzle is solved, leaving the app and coming back leaves the play area broken. Returning should bring the same view back in working order, with its link to the game activity restored. The pending success reveal also must not fail if the surface goes away while it waits.

stop() clears the view's activity field when the surface is destroyed. On resume the same view gets a new surfaceCreated(), but nothing sets activity again, so everything after that runs with a null activity. The view's context is the WhatDoesItEqualGameActivity, so surfaceCreated() can cast getContext() and restore the field. That is simpler than having the activity push itself back in on resume. A second problem sits in the delayed success-controls runnable. It checks activity for null and then calls runOnUiThread on the field a second time. stop() can clear the field between those two reads. I plan to copy the field into a local once and use only that local, which keeps the current behaviour of doing nothing once the surface is gone.

The test should solve a puzzle, wait for the success overlay, then pause and resume the controller. It should then assert that the play area is still valid.